One test in XMPPManagerTest works with a fresh XMPPNetworkAdapter against a local peer, and it leaves the shared adapter holder changed once it finishes. Tests that run afterwards can then find an adapter tied to a disconnected peer. This test should leave that global state exactly as it found it.

The test connects a local peer to the embedded server, creates a new XMPPNetworkAdapter inside the try block, and checks the chat message extras and thread status. Its finally block only disconnects the peer. The adapter slot on app.config.XmppAdapterHolder.instance is a single process-wide field, so if this test, or the code it drives, puts its own adapter there (which I think is likely), the change outlives the test. Because of that, test order can change the results.

I will read the current adapter into a local variable just before the try, while nothing has touched it yet. In the finally, I write it back before the peer disconnects, so it is restored whether the assertions pass or throw. I prefer this to clearing the field, or to installing a new adapter in a teardown method, because either of those would throw away whatever the suite's setup had put there. If the saved value is null, writing null back is still the correct restore. A useful check is that the holder's adapter after this test is the same object it was before.